The shared Robolectric test helper can start the activity, run the main looper, and read what the script side received. It cannot do two things the broader SDK wrapper tests need. First, it cannot answer a runtime permission request the way Android does, granting or denying everything that was asked for. Second, it cannot wait for script replies that come from HTTP worker threads, where one idle pass of the looper runs before the reply is posted. Tests that cover these paths need both.

Today the helper offers idle(), which runs the main looper once, and script(), which returns the "Script" log lines. That works when a reply is posted synchronously, or from a thread the test has already joined. It breaks for replies that come back from an HTTP thread running against a local server: a single idle can run before the post lands, and the test fails at random. So I want a bounded wait. It loops up to 100 times while the count is below n, sleeps 50 ms, idles on each pass, and then returns whatever script() holds. I return the list rather than throw on timeout, so the caller's own assertion reports the mismatch. A blocking latch would need hooks in production code, and polling the log does not.

For permissions, Robolectric records the request as a started-activity-for-result. I take the next one, read the requested names from the request intent's string-array extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", and build a result intent that carries the names plus an int array of GRANTED or DENIED. I deliver it with receiveResult and RESULT_OK. When granting, I also grant the names on the application shadow, so later permission checks agree with the callback. Denial grants nothing. This assumes a request is pending, since the next started intent would otherwise be null. It also assumes the request was the last activity started for a result.

Tests should pin down both outcomes: a granted permission continues the feature, and a denied one reports failure to the script. Network-backed calls should reach the script exactly the expected number of times.